Three parts of the EAS migration guide's check step fail in real use.

First, the batch-update and revert dialogs for check parameters show no parameter rows and return nothing on OK. Today's tests hide this by faking the dialog's reply.

Second, a row whose default repair way is one-click cannot be repaired after the guide is reopened on the same project.

Third, when a check has been moved to the background, clicking its task in the task panel does not reopen the guide on its project.

All three should work from the real UI, and the tests should drive them the way a user would.

The check-step tests cover the parameter dialogs through an `answer` helper. It takes the `dmw_batchupdate_param` or `dmw_revert_checkparam` view, calls `returnDataToParent` with a map I build by hand, and closes it. That only proves the guide applies a reply. It says nothing about whether the dialog builds its rows from the `checkItemParam` it receives, or what it sends back. In practice those dialogs need a form plugin that creates one row per parameter column and answers on `btnok`. I'm adding that as a separate plugin and dropping `answer`.

The parameter test should now drive the dialogs themselves, with two check items that share one parameter but have different defaults, "12" and "3". The batch dialog merges parameters by number, so the shared parameter shows up once, as a single row named "期间". The test selects both parameter rows, sets "6" on that row and presses OK. Both items must end up at "6", which shows the reply is keyed per check item and that items owning the column both receive it. For revert, ticking that single row and pressing OK must bring each item back to its own default, "12" and "3", not one shared value. An empty value must not overwrite anything, and an item that lacks a column must not receive it. A small `params` helper reads column values from rows 0 and 1.

For repair, the helper that fills a check row's repair details always sets `repairids` to the pk of the entry it copies from. When that entry is the project's own check entry rather than a repair-way entry, this probably overwrites the way id the caller already copied from the project. After a reopen, the one-click repair then no longer resolves to the chosen way. I'll skip the assignment in that case and store the id as a string otherwise. I'd rather fix it at that point than make the repair command tolerate a wrong id, because the method page and the reopened guide both depend on what lands in the row.

To test this, I'm pulling the existing one-click sequence into `oneClickRepair(guide, row)`. It clicks the repair column, confirms `dmw_repair_confirm`, waits on the `dmw_exec_progress` task, ticks the progress bar, and asserts the dialog closed and `repairstatus` is "A". A second helper, `oneClickItem`, seeds an item with a single default one-click way that points at a given repair plug-in. The new test uses two such items, the admin-org and base-unit plug-in pairs, and runs the check until both rows are "C". It repairs row 0, then opens the method page on row 1 and confirms it. Finally it closes the guide, reopens it on the same project and repairs row 1, which covers the case that currently fails.

For the background case, the task click handler already passes the job params, including `projectid`, into the show parameter. It probably also has to name the page to open through an `openPageForm` custom param set to the guide form id, or the guide does not come up. The background test already waits for the task to reach COMPLETED. It will then click the task through `TaskClientProxy`, expect a `dmw_migrateuserguide_eas` form whose `projectnumber` matches the project, and expect the single row's status to be "D".

Nothing else in the tests should move. The existing method-page test keeps its assertions and simply calls the new helper.